The tag-click callback this search fragment implements on TagCloudView has unclear names (`b_2`, with a method `a`). That makes the click handler hard to read and easy to misuse. The callback should have a descriptive name that says a tag at a given position was clicked.

Right now `tagClickListener` is an anonymous `TagCloudView.b_2` whose `a(int pos)` builds a `transData` map tagged `category_value` = `ugc_content`. The comment notes that `pos` indexes `keywordTags`, so it must stay the same list that `loadTopics` hands to the view. Nothing in the name says "tag clicked at position". I want the fragment to implement `TagCloudView.OnTagClickListener` with `onTagClick(int pos)`. The handler body stays as it is. This matches the `onTagClick(int position)` contract of the tag view in `me.next.tagview`, which reports a tag's index on click.

The interface on TagCloudView has to carry the new names. Any other implementers or callers of `b_2`/`a` probably need updating too, so that still needs a project-wide look. A test should check that clicking the tag at index i runs the handler with i, and that the handler resolves the matching `keywordTags` entry.